The activity classes, the schedule table among them, carry a lot of needless casts around findViewById. The lookup result is cast to TableLayout, LinearLayout, ListView, Spinner or even plain View, although the compiler already infers the type. There are also a few one-use temporaries that get assigned and immediately returned. The IDE and lint flag all of this as redundant. I want the code free of that noise so warnings stay meaningful, with no change in behavior.

In the schedule class, the cache-reading method deserializes JSON with Gson into a local ArrayList of Schedule called tempList and then returns it. The variable adds nothing, so I can return the fromJson result directly. The method's declared return type should give the inference the TypeToken needs, but I should confirm it still compiles cleanly. The round-filling call casts findViewById(R.id.maintable) to TableLayout. The three navigation buttons, btnCurrent, btnPrevious and btnNext, each wrap findViewById in a cast to View, which is plainly pointless. Since findViewById became generic, the target type is inferred from the assignment or from the parameter. That makes these casts redundant.

I am deliberately not replacing the lookups with view binding or caching the views in fields. That would be a structural change. The goal here is only to clear warnings. Where the result is passed as an argument, inference picks up the parameter type. For fillRound I need the parameter to be TableLayout or a supertype, not an overloaded method that could become ambiguous. The same applies to the GUIContentHelper calls in the standings and team classes. Chained calls like startAnimation work because the inferred View already has that method. Once the ListView cast goes from the team class, I also drop its unused ListView import. The cast on getSelectedItem to TeamSpinnerItem is still needed and stays. No new tests are required. A clean build with the existing screens behaving as before is the check.